The variant list adapter casts the product's minimum quantity to int in both quantity click handlers, even though the value is probably already an int. The redundant casts clutter the code and likely trigger lint warnings. They should go, with no change in behaviour.

In both click handlers, minQty starts at 1. When a product is present, it is set to `(int) product.getMinQuantity()`. mul is filled the same way from `getMultiplexer()`, which is assigned without a cast. That difference suggests getMinQuantity already returns an int, so the cast adds nothing but noise. Before I drop it, I still need to confirm the return type. If it is long, float or double, removing the cast breaks compilation, and the right fix would differ. If it is a boxed Integer, plain assignment unboxes it the same way the cast did, so a null value behaves as before.

I am only removing the cast, in both places, and leaving the null checks and the default of 1 as they are. The two handlers repeat the same setup, and I could pull it into a helper, but I am keeping this change small. The file should compile, and the quantity results from both handlers should stay the same.